The shared view model for a product's category tabs still refers to the app component, holder, connection manager and repository types by names the rest of the product screens no longer use, so it no longer fits with them. Its RxJava chains also run through small helper classes with unclear names, which makes it hard to see what selecting a category, checking the default shop, refreshing the assigned categories or resolving the shop id actually do. It should use the current types and read plainly. Behaviour, threading and results reported to the screen must stay the same.

Right now the constructor reads ComponentHolder.component four times and pulls a ConnectionManager, the CategorySelectionRepository, an AssignedCategoriesRepository and a ShopsRepository from it. Each public method starts from ConnectionValidation.validSetOrError on the selected set. It then goes through single-letter operators (f, g, r, l, p, k, n, j) with helper instances such as rs2, ps2, ks2, ms2, yr2, as2, bs2, gs2 and fs2. The only clues to what these do are the comments and the Kotlin text passed to checkNotNullExpressionValue in getShopId. That text describes a flatMap that loads the default shop when shopId is null, stores its id and otherwise returns Single.just(shopId).

Neighbouring view models already use AppComponent2, AppComponentHolder, ConnectionSelectionManager, AppUtils.checkConnectionSingle and getCurrentConnectionSet. So I move this class onto the same names: ProductCategoryRepository through getProductCategoryRepository(), ShopRepository, and AppSchedulers.IO and MAIN. I could keep the helper classes and only rename the types. That leaves each step's behaviour spread across classes nobody can read by name, though, and keeps a dependency on them. Inline lambdas with the standard RxJava operator names (flatMap, flatMapCompletable, subscribeOn, observeOn, doOnSubscribe, subscribe) put each step where it is used. This matches how saveSelectedCategories in ProductCategoriesViewModel is written.

Each chain first pairs the checked connection set with the shop id from getShopId(), then does its own work. The selection update sends a SetCategorySelectionAction through repository.databaseMediator.modify with the connection id, shop id, productId, categoryId and isChecked. It publishes Result2.Success(Unit) or Failure. checkDefaultShop queries a CategoryChangeSingle through databaseMediator.query and publishes the Boolean. The refresh fetches the assigned categories for the set, shop and product. It then deletes the stored ones and saves the fetched data, and only runs the delete once the fetch has succeeded, so a failed fetch never wipes what is stored. It still sets Loading on subscribe. getShopId keeps its cache: when this.shopId is null it asks shopsRepository.getDefaultShop(set.first.id), stores shop.value.shopId and returns it. Otherwise it returns Single.just(this.shopId).

The ordering details need care. subscribeOn(IO) comes before observeOn(MAIN) in every chain, so the database and network work stays off the main thread and the LiveData writes happen on main. The Loading value in the refresh is set from doOnSubscribe, and the success and error handlers must still only write to the LiveData they were given. getShopId validates the connection on its own, and every caller has already validated it, so a bad connection errors at the first step either way. The constructor's null checks on the component and the checkNotNullParameter calls stay as they are.

Other pieces have to line up. The components object needs getProductCategoryRepository() and getShopsRepository() returning the new types. databaseMediator has to expose modify and a typed query. ProductCategoryRepository needs fetchAssignedCategories, deleteAssignedCategories and saveAssignedCategories with these argument shapes. ConnectionSet has to give first.id as a DbConnection. Those still need a look where they are declared.

A test should check these things. An invalid connection set ends in Failure without touching any repository. Toggling a category posts Success(Unit), or Failure when modify errors. checkDefaultShop passes the query's Boolean through. The refresh emits Loading first, deletes before it saves, and skips both when the fetch fails. getShopId asks for the default shop only on the first call and then reuses the cached id.